The security-settings test only checks that flipping the auto-close and hide-switch options is stored locally and on the server. It never checks that each switch on the screen is named by the right text in its row. A user could see a mislabelled or unlabelled toggle and the tests would still pass. The test should confirm each switch's visible label, and it should flip switches the way a user's finger would.

Right now the test opens security settings for "bob", notes the current values of isSecurityAutoClose and isSecModeSwitchHide, and calls host.click on sec_mode_auto_close_bt and then sec_mode_switch_hide_tbn, letting the host settle after each. It then asserts that both values flipped. Nothing looks at the row text, so a swapped string or a hidden label would go unnoticed. host.click probably acts on the view directly rather than on the screen the user sees. I am adding a shared helper, PrivacySettingActivityTest.label, to the privacy test. It takes the first child of the toggle's parent, checks that this is a shown TextView whose vertical span contains the switch's middle, and returns its text. I will reuse that helper here so the rule is not copied. I will also use it for abkey_scan_switch, since it is on this screen even though the test doesn't toggle it.

Each pair of view id and string id, abkey_scan, sec_mode_auto_close and sec_mode_switch_hide, is checked against getString on the current activity. The two flips then go through AppHost.tap with 0, which sends a touch instead of a programmatic click, the same as in the chat and privacy tests. If a row's first child is not a TextView, the cast fails. That is acceptable, because it still shows up as a failed test. The header comment should say that each option is named in its row. The settle calls and the final assertions on the stored values stay as they are.